The String serializer's descriptor reports its kind through a project-local kinds holder instead of the standard kotlinx.serialization primitive kind. Formats that check descriptor kinds against the library's own PrimitiveKind values may not recognize it as a string. The descriptor should report the library's standard string kind.

Right now StringSerializer builds its shared descriptor as a SimpleSerialDescriptor named "kotlin.String", with its kind taken from DescriptorKinds.STRING. That value is our own constant, not kotlinx.serialization's PrimitiveKind.STRING. Any format or encoder that compares kinds by identity, or matches on PrimitiveKind, probably won't treat this descriptor as a string primitive. The fix is to pass PrimitiveKind.STRING.INSTANCE, the Kotlin object's singleton as seen from Java, and import PrimitiveKind. I'll do that rather than try to make DescriptorKinds alias or wrap the library kinds, because a wrapper would still break identity comparisons.

The serial name stays "kotlin.String". SimpleSerialDescriptor's constructor has to accept a SerialKind, or at least PrimitiveKind, for this to compile, so I need to check its parameter type. Other serializers that still use DescriptorKinds should probably move over too, and if nothing uses DescriptorKinds afterwards it may be removable. A test should assert that StringSerializer.descriptor.getKind() is the same instance as PrimitiveKind.STRING.INSTANCE and that the serial name is unchanged.